The restore-code screen no longer builds against the reworked base fragment and view model classes. Those now expose their state as Kotlin properties rather than Java-style getters and setters. The base model now takes a non-null string id, and the error message can be either a string resource or text. The screen should compile again and behave as before. The recovery session id must still be forwarded on navigation, the keyboard-visibility check must still work, and an error must still show the right dialog whichever kind of message it carries.

The fragment is written against an accessor-style API. It registers its view model through setViewModel(restoreCodeViewModel). It reads getSessionRecoverId(), getTime(), getModel() and getMessageError(), queries isKeyboardVisible() and calls setKeyboardVisible(). Every one of these now fails to resolve, because the view model and the base fragment expose plain properties instead. The same conversion is under way in SetPINFragment, CompanyRootFragment and ChangePasswordFragment, so this file just has to follow suit. None of the screen's logic needs to change.

Most of the work is mechanical. The fragment assigns viewModel directly in initViewModel. It reads sessionRecoverId.value when it builds the "argumentExtraId" bundle for the three navigation targets. It observes and removes observers on time and model. It reads model.value?.second in onRestoreSuccess and openApplyCode. In onKeyboardHeightChanged it writes isKeyboardVisible = height > 0, and the pin indicator's click listener reads the same property. The observer pairing stays as it is: obsTime is removed in both onDestroyView and onDestroy, and obsModel only in onDestroy. I am not widening the scope here.

Two spots need more than a rename. The first is setBaseModel, which now seems to expect a Pair with a non-null String, so passing extraId to type with a nullable extraId no longer type-checks. I am falling back to an empty string when extraId is null. I prefer that to a !! or an early return, because an early return would change when imgClose gets its image and when the rest of setup runs. The existing comment already covers the case where "metaConfType" is missing and the code returns before setBaseModel. I still need to check how the view model reads the first element, and confirm that an empty string behaves the way null used to, probably as "no argument id".

The second spot is the error branch. messageError now appears to hold either an Int string resource or text, not a value that matches one showErrorDialog overload. So I branch on the type: an Int goes to the resource overload, and anything else goes through toString() to the String overload. I could cast to String the way SetPINFragment does with as? String. That would silently drop resource-id errors and show no dialog at all, and this screen has always shown a dialog whenever a message exists. Clearing the pin editText before the dialog stays as it is.

Nothing else in the file touches the old accessors, as far as I can tell. The bundle keys, the type-based branching in onRestoreSuccess and openApplyCode, and the debounced listeners are unchanged. The view model class itself, and any other screen that used getSessionRecoverId or setKeyboardVisible, still need a look to confirm the renamed members exist with the expected types. In particular, sessionRecoverId, time and model need to be LiveData, and isKeyboardVisible a mutable Boolean.

Tests should cover these points. Each of the three navigation actions carries sessionRecoverId.value as "argumentExtraId". With no extra id, setBaseModel receives an empty string as the first element and the right type as the second. An Int error value triggers the resource dialog, and a String value triggers the text dialog. A null message shows no dialog but still clears the input. A positive keyboard height sets isKeyboardVisible, and then a tap on the pin indicator does not request focus. After onDestroy, the fragment's observers no longer receive updates from time and model.